The player keeps watching system volume settings after it is released, so the observer lingers and keeps receiving callbacks. Attaching listeners more than once can also register it again and deliver duplicate volume notifications. Releasing the player should stop volume watching, and re-attaching should leave exactly one active registration.

Right now the constructor creates `volumeObserver` from the `context` parameter, and `attachListeners` registers it with the content resolver, including descendants. Nothing ever unregisters it. `release()` only emits a `PlayerReleaseEvent` and does not touch the resolver, so a released `CorePlayer` stays reachable from the resolver and its `onChange` keeps firing. If `attachListeners` runs again, the same observer is registered a second time. I also want the observer built from `this.context`, so it uses the same context that later registers and unregisters it. The field may differ from the raw parameter, for example if it is normalised, but that still needs a check.

The fix is to unregister in `release()` and to unregister just before registering in `attachListeners`, so re-attaching is idempotent. I could track a "registered" flag instead, but an unconditional unregister is simpler. I expect it to do nothing when the observer is not registered, which I should confirm so neither path throws on a fresh or already-released player. `release()` still leaves the ExoPlayer alone, and I'll update its doc comment to say it also stops watching volume settings. Tests should check three things: after `release()`, a volume setting change no longer reaches `onChange`; calling `attachListeners` twice produces a single callback per change; and calling `release()` before any attach, or twice, does not throw.